The ad pool's loader is called AdLoader3, while the name AdLoader belongs to the interstitial adapter base class, which loads nothing itself. Callers and readers are misled. The pool loader should be called AdLoader, and the interstitial adapters should sit under a base whose name says what they are.

Today PoolLoad holds an AdLoader3 as its loader. The pool's callbacks pass it through their constructors: AdLoadCallback, RewardLoadCallback, AdLoadListener and FullScreenLoadCallback. The tests start the pool with new AdLoader3().loadAds(...). Meanwhile AdLoader is the abstract interstitial base. InteractionAdSession, InterstitialAdWrapper, GMInterstitialAdapter and FullVideoController extend it, and AdLoadCallback is typed PoolLoad<AdLoader> over AdCache.splashQueue. Renaming AdLoader3 to AdLoader alone would clash, so I first move the interstitial base to a new class, BaseAd1. It keeps the same constructor and the loadAd, showAd, setExtras and setExtraParam members, so the adapters only change their superclass.

After that, AdLoader3 becomes AdLoader everywhere. That covers the PoolLoad field, its constructor and its class comment, the four callback constructors, and the import and calls in AdConfigLoaderTest and AdLoadersTest. AdListener's javadoc must name BaseAd1 instead of the AdLoader adapters. AdManager and anything else typed on the old base still need a look. Behaviour should not move: the existing pool tests, which expect onAdEvent and a filled or empty rewardQueue, should pass unchanged with the new name.